The lazy suppliers that hand out list serializers for the bus response models reach for static helpers on each response class, such as MiryangBusArrivalResponse.result3Serializer(). Each supplier should instead build the list serializer for its element type directly, in one consistent way, across every region.

Today MiryangArrivalSupplier.invoke() returns MiryangBusArrivalResponse.result3Serializer(). Every sibling supplier likewise depends on a one-off static on its response class, and the names vary: result2Serializer, createListSerializer, createChildSerializers, newInstance, createValue and stationListSerializer. That makes it hard to tell what each supplier yields. It also ties each supplier to a hand-written helper that has to exist on the model. I am composing the result instead. I call kotlinx's BuiltinSerializersKt.ListSerializer and pass it the element's generated Companion.serializer(). For Miryang arrivals the element is MiryangBusArrivalResponse.Result2. This leans on the generated serializer and not on a custom static.

The main risk is choosing the wrong element class. Going by the name, result3Serializer probably served a different list than result2Serializer, which LazyValueFactory also switches to Result2. I still need to check the Result3 field on the response model. If that field is not a List of Result2, this supplier should use the other element class. The same import and rewrite apply to every supplier in this group. A test should decode a sample Miryang arrival payload through this supplier's serializer and check the element descriptor name.